The WeChat login state is no longer read the way the screens expect, so the mine/about view model, the mine fragment and the user manager fail to build against the way WechatLoginInfo exposes its login flag, nickname and avatar. These screens should again show the WeChat nickname when logged in, or the login prompt otherwise, and switch correctly when login state changes.

FakeViewModel reads WechatLoginInfo.login and WechatLoginInfo.nickName with property syntax in two places: the initial value of wxNickName and the showLogoutBtn field, whose callback swaps wxNickName between the nickname and the btn_text_click_to_login string. WechatLoginInfo probably now declares these as explicit accessor functions, so property syntax no longer resolves. I could put property forms back on WechatLoginInfo, but I'd rather have callers follow how the type is declared than add a second way to reach the same state. So I call getLogin() and getNickName() here. UserManager.init() needs getNickName() and getAvatarUrl(). FakeMineFragment needs getLogin(). WithdrawFragment has to read UserManager's wxNickName and wxAvatarUrl through property syntax instead of the getters.

The comment on showLogoutBtn warns that no initializer above it may touch it. So I leave the declaration order alone and only change how values are read. A test should check that wxNickName starts as the nickname when logged in and as the prompt otherwise. It should also check that setting showLogoutBtn true or false swaps the text.